On a button's link-mapping page, tapping the weather row does nothing, so users cannot set up the watch's weather button. The row should open the weather settings for that gesture, which find the place from the phone's position and save each fetched weather back to the button.

Right now `openWeatherSettings(Gesture, String)` in `LinkMappingFragment` has an empty body. It shares one comment with the commute, time zone, alarm and notification handlers saying those screens come with their features, so a tap on the weather row does nothing. Now that the weather settings screen exists, I want that row to start it. The screen needs only the gesture. It finds the active device serial on its own, and its presenter reads the current settings from the button's mapping, so the `extraInfo` string doesn't have to be passed. A static `WeatherActivity.start(context, gesture)` puts the gesture under the intent extra the activity reads, which keeps the key in one place and avoids building the intent here. I'll split the shared comment so it stays true for the handlers that are still empty.

A test should open `LinkMappingActivity` with a mapping, set a last known location, and click the row tagged "WEATHER". It should then check that the next activity is `WeatherActivity`, that the place and temperature show in the mapping's unit, that the setting is saved to the button, and that a failure is shown when it happens.